The business type selection screen misbehaves when the user comes back to it. After its view is rebuilt, for example on returning from the back stack, user type and onboarding results can be handled more than once, and can arrive after the old view is gone. Fetching the last known location also freezes the UI while the address is looked up. Each result should be handled once per view, and the screen should stay responsive.

Right now both `userTypesLiveData` and `onBoardUserLiveData` are observed with the fragment itself as the lifecycle owner, in code that runs each time the view is set up. When the fragment keeps its instance but its view is destroyed and made again, the old observers stay registered and new ones are added. Then `handleUserTypes` and `handleOnBoardUser` fire several times and can touch stale views. Moving the observers to `onCreate` would avoid the duplicates, but these handlers work on views. So I'm binding them to `viewLifecycleOwner`, which removes them with the view and leaves one set per view. A test should re-create the view and check that each emission reaches the handler once.

The success listener on `locationClient.lastLocation` runs on the main thread and calls `updateLocation`, which does a Geocoder lookup. That blocks the UI. I'll run it inside `doAsync` so the lookup happens off the main thread. Two points still need a look. First, anything `updateLocation` does to views must be posted back to the UI thread. Second, the current listener returns early when `location` is null, so `updateLocation` must cope with a null location.